The data binding base classes, DetailFormBinding among them, extend a superclass named i_2 and call its constructor as super(0, _root, _bindingComponent). That name is unclear, and the argument order does not match the standard androidx ViewDataBinding constructor, which takes the binding component, the root view and then the local field count. These classes should extend ViewDataBinding and call it with that argument order. Then they behave like normal data binding classes and are easier to read and maintain.

Right now DetailFormBinding imports and extends androidx.databinding.i_2, and its constructor passes 0, the root view and the binding component to super in that order. The comment in the constructor says 0 is the count of observed fields. The field count comes first and the component last, which is the reverse of ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) signature. That order probably only works because i_2 declares its parameters that way. What I want is a plain ViewDataBinding subclass. I also need to confirm that nothing else in the project still depends on i_2 or its parameter order.

The fix here is twofold. I change the import and the extends clause to ViewDataBinding, and I reorder the super call to (_bindingComponent, _root, 0). I keep the arguments themselves as they are, including the zero field count, and I only change their positions. Keeping i_2 and adding a thin adapter would leave the unclear name in place, so I don't do that. The same change has to go to every sibling base class: ImageViewBinding, ConstraintContainerBinding, ProgressViewBinding, SingleButtonBinding, TextPairBinding, TabPagerBinding, LinearLayoutTextBinding, DualButtonBinding, ImageTextBinding, ContainerBinding and RootLayoutBinding. Some of them use the fully qualified name instead of an import, and TextPairBinding takes its own constructor parameters in a different order, so I update each one by hand. A test should check three things: these bindings compile against ViewDataBinding, getRoot() returns the view that was passed in, and the view fields such as icon and primaryButton keep the references they were constructed with.